Some names in the code say the wrong thing or say little. The third argument of WorkingSpinner's setSelection is called ignoreNext, but passing true is what lets the listener hear about the selection. Cryptic names like pico, ass and i, l also need plain ones, so readers stop misreading them.

In WorkingSpinner.setSelection, when the flag is false, selectionIndex is set to the new position before selecting. The wrapped OnItemSelectedListener forwards a selection only when position differs from selectionIndex, so the caller's listener stays silent. When the flag is true, the index is left alone and the listener is told. The comment above the method already describes the real meaning, but the name ignoreNext says the opposite, and a caller could easily pass the wrong value. I rename the parameter to notifyListener and keep the logic as it is. I also give the anonymous listener's parameters (view, view1, i, l) the usual parent, view, position, id names.

The other renames are of the same kind: pico becomes picasso, ass becomes associatedResponse, isChecked1 becomes checked, and onLogoUpload becomes onResourceUpload, because it handles both the logo and signature buttons. Callers pass the boolean by position, so no call site breaks. Still, each one should get a look to confirm it reads correctly under the new name. A test should pin down the behaviour. With notifyListener false, the listener is not called. With it true and a position different from the tracked index, the listener is called. With it true and the position equal to the tracked index, it still is not called.